The button and drawable helpers in AppUtil are hard to read and easy to misuse because their parameters and locals have meaningless or misleading names. There are single letters like `b` and `i`, and there is `px` for a value that is actually converted from dp. The colours in `getRoundDrawable` are named `colorByROrC`/`colorByROrC1`, which hides which one is the stroke and which is the fill. In `setTabTitle`, a `clickId` is really a count shown in the tab title. Please give these descriptive names and update the Javadoc to match, without changing any behaviour.

Most of the view-styling helpers in AppUtil share one shape. Each takes a boolean `b`, picks between two `DrawableCreator.Builder` results stored in a local called `mFullDrawable`, and applies it. The corner radius arrives as `i` or `px`. Every one of those values goes through `ConvertUtils.dp2px`, so a parameter called `px` actually holds dp. The comment in `changeRadiusBtn` has to admit this ("px goes through dp2px, so it is treated as dp"). That is a sign the name is wrong, not that the comment should stay. `getRoundDrawable` has the same kind of trap. Its first colour becomes the stroke and its second the fill, but nothing in `colorByROrC`/`colorByROrC1` says so. In `setTabTitle`, `clickId` is appended to the title as "(n)" when positive, so it is a count and not an id.

The fix is to rename these things for what they mean. I'll use `enabled` for the boolean in the enable/disable helpers and `selected` for `selectBtn`, `selectCheckBtn` and `selectCheckGrayBtn`, since those describe selection. I'll use `radiusDp` wherever the int is a corner radius, `background` for the built drawable, and `strokeColor`/`fillColor` in `getRoundDrawable`. I'll also rename its local `generate` to `drawable`. In `getProcessName`, `cxt` and `am` become `context` and `activityManager`. In the truncation helper, `str_` becomes `truncated`. `radiusView` keeps its `dp` parameter, because that name is already accurate.

The code invites a bigger cleanup. `changeRadiusBtn` and `radiusTextNoEnabled` have identical bodies. The two touch listeners in `changeBtn(…, int)` and `changeBtnWithEnable` are copies. Every branch rebuilds a near-identical drawable. I'm deliberately not merging or extracting anything here. Those helpers differ in subtle ways that callers may depend on: whether they call `setEnabled` and when, whether they clear the touch listener, and what text colour they set. A rename-only pass keeps behaviour exactly the same and keeps this change easy to review. Consolidation can come later.

A few details need care. Inside the anonymous `OnTouchListener`, `onTouch` declares its own local that shadowed the outer `mFullDrawable`. It will now shadow `background` instead. Java allows this in an anonymous class body, and the current code already relies on it, so the meaning is unchanged. The listener captures `context`, `textView` and the radius, so the renamed `radiusDp` must stay effectively final. It is never reassigned, so this holds. The inline comment about what the listener captures has to name `radiusDp` now. The `changeLeftBtn` comment that spells out "i is the corner radius" also needs rewording.

Parameter names in Java are not part of the call site, so no caller should need edits. The types and order of every public signature stay the same, including the two `changeBtn` overloads. The Javadoc `@param` tags must follow the new names. Otherwise they go stale and the docs tooling will probably warn. This applies to `changeLeftBtn`, `getRoundDrawable` and `setTabTitle`. Reflection or anything else that reads parameter names is unlikely here, but it would still be worth a quick search.

Since this is meant to be behaviour-neutral, any test should pin down the existing outcomes rather than new ones. `setTabTitle` with count 3 should give "title(3)", and with count 0 or a negative count it should give the plain title. `getRoundDrawable` should still put the second argument in the background and the first in the stroke. `changeLeftBtn` and `changeBtn(context, enabled, textView)` should still toggle `isEnabled`, while `changeRadiusBtn` and `radiusTextNoEnabled` should leave it untouched. `changeBtn(…, int)` with false should clear the touch listener.